The dynamic list view still uses names carried over from a friend list and a "no teen" variant: the recycler view field is mFriendRecycleView, and locals are named noTeenModel and noTeenDynamic. These names mislead readers. They should describe what the view actually shows, with no change in behaviour.

DynamicListView binds its RecyclerView through ButterKnife into a public field named mFriendRecycleView. The hand-written DynamicListView_ViewBinding finds the view by R.id.recyclerView and clears it in unbind. The field holds a generic list of dynamics, not friends. In the same class, showDetail takes a parameter named noTeenModel, and the load callback casts its data into a local named noTeenDynamic. I'm renaming the field to mRecyclerView, the parameter to item, and the local to dynamicResult. Along the way I'm dropping the unused ApiSubscriber subscriber assignment in front of subscribeWith, since nothing reads it.

The binding class refers to the field directly by name and through its "field '...'" message string. I have to update both the find and unbind sites there, or the build breaks. The field is public, so other classes may touch mFriendRecycleView, and I still need to search for them. There is no behaviour to test. A clean compile, plus a check that the list still inflates, refreshes and loads more, is enough.